The trip list screens, including the assigned trips fragment, are hard to read and maintain. The page size of 20 is written out both as a named field and as bare literals. The reservation warning banner duration is hard-coded differently in each fragment. Several names mislead: a runnable that refreshes trips is called a location runnable, the refresh method has a garbled name, the holder field for a single trip is called an object list, and the ETA strings are swapped by name. I want these cleaned up so the code says what it does, with no change in behaviour.

The assigned trips fragment pages through trips using a field called MSG_COUNT, set to 20. That name says nothing about paging. The same value also appears as a bare 20 in every condition that decides whether to move the offset on: `assignTripList.size() > 20 && assignTripList.size() % 20 == 0`. If someone changed the field, the conditions would drift out of step with the Count sent to the server. I'll rename the field PAGE_SIZE and use it in both the comparison and the modulus, so one value drives the whole pagination rule. The conditions keep the same shape, and the periodic refresh keeps its extra `OFFSET + PAGE_SIZE < size` clause. Request parameters and offset arithmetic should stay exactly as they are.

The show-banner receiver passes 1800L to showReservationWarningBannerAndCloseAfterTime. The reservation fragment passes 30 * 60 for the same purpose. These are the same duration written two ways, and nothing ties them together. I'll give the value a single name on ReservationManager, which already coordinates reservation state (the fragments call ReservationManager.getInstance().reservationCancelled()). Both receivers, and probably the available fragment too, will read it from there. The constant has to equal 1800 so the banner lasts exactly as long as before. I also need to check that its type fits the parameter the method expects, since one caller passed a long and another an int expression.

The naming problems come next. locationRunnable has nothing to do with location; it calls the periodic trip refresh, so it becomes refreshRunnable. RefreshperPerTimeLimit becomes refreshTripsPeriodically. Each reference in onPause, onResume and the teardown that removes callbacks has to follow, or the handler would post one runnable and remove a different one. In AssignedDataHolder, mObjectList holds a single AccReservation, not a list, so it becomes mTrip, and the setter parameter becomes trip. getData can return the field directly instead of going through a temporary variable. I'm leaving the redundant allocation in setData alone, because removing it is a behaviour question and not a rename.

In the ETA code, estimatedDate holds the minutes text and is assigned to estimatetime. estimatedTime holds the miles text and is assigned to estimatedistance. The locals are misnamed in a way that invites someone to "fix" the assignments the wrong way. I'll call them minutesText and milesText and keep the field assignments unchanged. In the three response handlers, the `newdatawiETA` temporary adds nothing, so I'll pass the result of setETA straight into `assignedData.data.set(i, ...)`. Evaluation order stays the same: get, then setETA, then set, then add.

The available, reservation and history fragments share the same patterns: MSG_COUNT, the literal 20, locationRunnable, and adapters all called assignedAdapter. Leaving them would keep the inconsistency, so they get the matching renames, along with the TextView names that still say "Assigned". Their comments that cite "20" probably need a look afterwards so they stay accurate next to the new name.

Nothing here should change behaviour, so a test should pin down what stays the same. First, the request maps still carry Count 20 and the offsets they did before: 0, or the list size when loading more, for a list that isn't a multiple above 20, and +20 when the list holds 40, 60 and so on. Second, the banner still gets a duration of 1800. Third, estimatetime receives the minutes string and estimatedistance the miles string. Fourth, pausing the fragment stops the periodic refresh that resuming it starts.